In the places/jobs Robolectric tests, only one test shuts its pick-up activity down when it finishes. The other picker tests start a PickUpActivity and leave it running, so it stays registered on the app-wide static EventBus. Because that bus outlives a single test, a picker left over from an earlier test can still receive events during later tests. This makes test outcomes depend on the order they run in. Every test that opens the picker should end with it fully torn down, even when the test fails partway through.

Right now three tests in PlacesJobsTest build a PickUpActivity through Robolectric.buildActivity(...).setup(). Only thePermissionAnswerReachesTheFragmentAndSavingNeedsANameAndAnAddress keeps its ActivityController and calls pause().stop().destroy(), and it does so as the last statement. If any earlier await or assertion in that test throws, the teardown never runs. The other two tests, aPickedSuggestionIsSavedUnderItsNameAndListed and settingAPannedLocationFillsTheAddressFromReverseGeocoding, keep only the activity and drop the controller. They have no way to stop it. The picker, or probably its fragment, registers with the static EventBus. Because of that, a picker left alive keeps getting posts that belong to later tests, such as location or geocoding results. Static state is a known hazard here. The existing @After already idles the main looper so that ButterKnife's static click debouncing gets re-enabled.

The cleanest fix is to put the teardown in one place. I'll store the controller in a field, picker, through a small startPicker() helper that builds the activity, calls setup, keeps the controller, and returns the activity. The @After method then destroys it whenever the field is set. I'll rename it to runPendingMessagesAndStopThePicker and extend its comment so the reason is recorded. I considered copying the pause/stop/destroy call into each test, but that repeats the failure-path gap the current test already has, and a new test could easily forget it. A JUnit rule would also work, but it is more machinery than a single field and a null check need.

Some edge cases. Tests that never open a picker leave the field null, so the null guard skips them. JUnit creates a new test-class instance for each test, so the field cannot leak from one test to the next. I idle the looper first and stop the picker afterwards. That way any pending main-thread messages are handled while the activity is still alive and registered, and are not delivered to a destroyed one. The explicit teardown at the end of the permission test is no longer needed, and keeping it would destroy the activity twice. I'll remove it, along with its local controller.

No production code changes. The check is that the picker tests pass both alone and in any order within the class. Each test should still exercise its own behaviour: the saved suggestion appears in ListLocationActivity, the permission answer reaches the fragment and a simulated fix shows its coordinates, and reverse geocoding fills the address. None of them should see events left over from a previous picker.